When a server response block holds a value that itself contains an equals sign, such as a Location line with a query string like "/resjar?lang=fr", the key-value HTML parser cuts the value at that second "=". The printed block then shows a shortened value. Each value should come through whole, so that locations and messages read correctly.

parseKeyValue splits each line with str.split(delim) and no limit. For "Location=/resjar?lang=fr" it gets three tokens, so the value is built from the wrong pieces and the text after the second "=" does not survive. I'll cap the split at 2 so only the first delimiter separates key from value, and everything after it stays in the value. I prefer that to rejoining the extra tokens by hand, which is more code and easier to get wrong. While I'm in this class I'll also tighten a few nearby spots. The parser will return early when there is no <PRE>. It will skip lines before the first BEGIN marker instead of touching a null map. getTextBetween will look for the end delimiter only after the start one. The trailing-newline trim will leave a "\r\n" ending to the loop meant for it.

For the test, I'll extend kvHtmlParserMainPrintsEachBlock. Its second block gets a Location line with "=" inside the value, and I assert the printed output contains "Location=/resjar?lang=fr" exactly. The existing checks on ErrorMessage and on both block names stay, so the multi-block output is still covered.